The date-range callback interface is declared in several places under different names: ResolutionFragment, ReportFragment, and DatePickerHelper's DateField. The listeners and the report fragments can't share one contract. The resolution and sales-lead report screens should use a single date-picker callback type. Each range also needs a working end-date half.

SortClickListener holds two ResolutionFragment.DateRangeListener fields, sortField and sortOrder, and an owner of type ResolutionFragment. The constructor parameter named sortDirection is stored as sortField, as the comment says. The same callback idea is declared under other names elsewhere. DatePickedListener implements DatePickerHelper.DateField with onDateSet. ReportClickListener uses ReportFragment.DateRangeListener. Meanwhile ResolutionReportFragment extends ResolutionFragment. I'm folding all of this into DatePickerHelper.DateRangeListener, whose callback is onDateSelected. That name says what happens better than DateField did. Keeping ResolutionFragment as an alias would leave two names for the same contract, so I'm not doing that.

In this file only the types change. DatePickerHelper becomes the owner type, and the confusing sortDirection-to-sortField mapping stays as it is. Every implementer has to rename onDateSet to onDateSelected, or the @Override annotations will fail to compile. The end-date halves need new listeners that mirror the start-date ones, keeping the zero-based month in WeDate and adding one only for display. A test should check that month 0, day 5 is shown with the month as 1 and stored unchanged.